TypedHelper builds its loaders from a set of in-house loader types: FileLoader, ModelLoader, MultiLoaderFactory, RemoteUrl, UriWrappingLoader and UrlStreamLoader from the `loader` package. The rest of the image pipeline is moving onto Glide's own model-loading API. This factory should now produce Glide-compatible loaders for its three cases: asset or URI content (type 5), local files (type 3), and remote URLs (everything else). That lets it register with Glide's multi-model loader factory and drop the parallel loader abstractions. Behaviour for each type should otherwise stay the same.

Today `build` takes our own `MultiLoaderFactory` and returns our untyped `ModelLoader`, switching on `mType`. For 5 it asks the factory for a Uri-to-AssetFileDescriptor loader and wraps it in `UriWrappingLoader`. For 3 it builds our `FileLoader` around a `FileOpenerAdapter(1, this)`. Anything else gets a `RemoteUrl`-to-InputStream loader wrapped in `UrlStreamLoader`. None of these types plug into Glide's `ModelLoaderFactory` contract, so the helper can't be registered with Glide.

I'll change the override to take Glide's `MultiModelLoaderFactory` and return a `ModelLoader<Any, Any>`. The branches map to `StringLoader` over the Uri loader, Glide's `FileLoader` fed the same `FileOpenerAdapter`, and `UrlLoader` over a `GlideUrl`-to-InputStream loader. The branches have different generic types but the method returns one, so I'll cast each to `ModelLoader<Any, Any>` and suppress the unchecked warning. The other option is to make TypedHelper generic per type, but one instance picks its branch at runtime through `setType`, so that doesn't fit. The cast holds only if the model and data classes used at registration match the branch. Which branch runs depends on `mType` at build time, so the type has to be set before Glide calls `build`.

Our old `FileLoader` took a leading integer (`0`) and `UriWrappingLoader` a trailing one (`0`), which I'm dropping. I need to check that nothing depended on it. `FileOpenerAdapter` must also implement Glide's `FileLoader.FileOpener` shape, and the class declaration and the `teardown` override need updating; that is probably in the header or elsewhere in the file. The import of `loader.FileOpener` remains, so I have to confirm it is still used or fix it. A test should register the factory with each type and check that the loader returned has the expected concrete Glide class. For type 3 it should also check that a real file opens through the adapter.